The parser builds the "Syntax error at line X, column Y: ..." message in two separate places: once in the ANTLR error listener and once when rejecting an invalid assignment target. Each copy does its own column adjustment and string formatting, so they can drift apart, and any new syntax check would need a third copy. I want one shared way to build these errors, with the same message text and column numbering as today.

Right now the anonymous BaseErrorListener in the parse method throws a new SLException whose message concatenates the line, column + 1, and the ANTLR message. The assignment handling, where the last member is missing or starts with "(", repeats that concatenation, using the target's start token line and getCharPositionInLine() + 1 with "cannot assign to " plus the target text. Both are correct today. But the +1 conversion from ANTLR's 0-based column to a 1-based display column sits in two places, and a future edit to one could easily miss the other.

I'll add a private static helper in SLNodeFactory that takes line, the raw 0-based column, and the message, and returns the SLException without throwing it. Callers then write throw themselves, which keeps control flow visible and satisfies the compiler in the assignment path. The helper documents that its column is 0-based, so both callers pass ANTLR values straight through and neither does its own +1. Inside the anonymous listener, the overridden method is named syntaxError too, so the name of the method being called has to be qualified as SLNodeFactory.syntaxError to keep it clear. Messages must come out exactly as before. A test should pin the full text for a lexer or parser error and for an invalid assignment, for example an assignment to a call result, including the 1-based column.